Tests of screens past login can only reach them by driving the whole login flow every time, or by hand-building intents with extras. Test authors want a short way to start from a logged-in state and open any screen with the extras it needs, so those screens can be tested directly.

AppDriver today offers login(server, user, pass), which opens LoginActivity, fills in the fields and presses login. That gets a test as far as the login screen's result, but a test that cares about a later screen still has to deal with the login activity itself and then build the target activity with its extras by hand. I want two small helpers. One logs in with the fixed password "123456", waits until LoginActivity has started its next activity, and then finishes the login activity so the test is left holding a session stored in the app's preferences. The other builds an Intent for any Activity class, takes the extras as alternating key/value strings, and brings the activity up through Robolectric's buildActivity(...).setup().

I check the started-activity handoff rather than calling into MainActivity, so the helper does not care what comes next. The extras take plain strings only, which is probably enough for now. An odd-length list would read past its end, so callers must pass pairs. Other tests will then change to use these helpers. A test should confirm that a screen opened this way gets its extras and sees the stored session.